The old live-room flow test is unreliable and incomplete. The watch screen's viewer count can show a stale number on its first poll, so checking for "6人观看" right away sometimes fails. The test also never checks that a live preview page actually shows the chosen preview's title before it is booked, now that the page finds its preview by id in a full list.

Right now the test follows into PLVideoTextureActivity, checks the video path, and then at once asserts that the page's texts contain "6人观看". The watch-count poll can answer before the server has counted the new viewer. The next poll only comes 5 s later, so a single check races the server. I'd rather not add a fixed sleep or change the polling interval in the app. Instead I retry with AppDriver.settle() up to 8 times, stopping as soon as the text appears. The existing assertion then still fails with the full text dump if the count never arrives. That dump matters, because it shows which count was on screen when the test gives up.

ActivityLiveRoompre now calls liveFoompreDetail with page 1 and Integer.MAX_VALUE, and fills in the title, time, cover and content only for the entry whose id matches. If the ids don't match, the page stays blank and booking could still appear to work. So after following into the preview, I assert that "下周直播预告：画月亮" is on the page before clicking "预约直播". That ties the page to the preview that was chosen.